The upper-body muscle range page writes edits back from its text fields through an inverse-binding setter that reads the fields and the view model through the old generic TextListBinding type. The layout's binding class is now UpperBodyRangeFields; the fragment already inflates and uses it. The setter's local references do not match that owner type, so it no longer fits the binding that owns it. Every range and strength case of the setter should work against the current binding type. Otherwise two-way editing on this page breaks.

The setter switches on a field index. Each case copies this.owner into a local, reads the text of one field such as shouAbducRomRight, shouExtRotaRomLeft, wristFlexRomRight or forearmSupiRomRight through BindingAdapters.getTextString, then takes mb.model as the PtViewModel. It writes the value into the current record only if the view model, muscleRangeLive and the current value are all non-null. A comment notes that the owner has to be assignable both to the TextListBinding locals of the range cases and to the UpperBodyRangeState used by the strength cases. The range-case locals are still typed TextListBinding, but the fragment now inflates UpperBodyRangeFields and sets binding.model. The companion updater has been retyped the same way, so this file is the part that does not line up.

My fix is to retype those locals as UpperBodyRangeFields in case 0 through case 3 and in default, and change nothing else: the same field names, the same model field, the same null guards. I could cast this.owner at each use, but that would hide a mismatch the compiler should catch. I still need to check that this.owner is declared as, or assignable to, UpperBodyRangeFields. I also need to check that the strength cases' UpperBodyRangeState usage still fits, and update the comment that names TextListBinding so it stays true.

A test should edit each affected field and confirm the matching OADPTMuscleRange property updates through muscleRangeLive. It should check that a null model or null value drops the edit. It should also check that an unknown index still writes forearmSupiRomRight as raw text through the default branch.